The lucky draw dialog makes its window background transparent by passing a bare 0 to ColorDrawable, and a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with the dialog looking exactly as it does now.

In LuckyDrawDialog.initView the window background is set with new ColorDrawable(0). The comment above it says the window background should be transparent, and 0 is in fact fully transparent black in ARGB, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a visible colour. Using Color.TRANSPARENT, which also has the value 0, states the purpose in the code itself. The only other edit this needs is the android.graphics.Color import.

I'm not switching to a drawable resource or a window theme attribute. That would spread a one-line intent across other files and could change how the dialog's theme applies. There's no behavioural edge case, because the value is identical. A test would only need to confirm the window background drawable is still a ColorDrawable with colour 0, so the dialog stays transparent behind the inflated dialog_lucky_draw_layout.